The MS Office extractors are hard to read because many locals have one- or two-letter or vague names. In the summary-information loop and the custom-properties loop of the shared MS Office extractor base class, these are `pro` and `str`. The Word extractors have the same problem with `h`, `fn`, `en`, `p`, `f` and a footnote list called `footerSet`. Readers have to trace each variable back to learn what it holds, and a name like `footerSet` for footnotes invites mistakes. Please give these variables descriptive names. Extracted output and behaviour must stay exactly the same.

The summary-information loop goes over the properties from `document.getSummaryInformation()`. For each one it looks up the property's ID in `getPropertySetIDMap()`. When the lookup is non-null, it takes the mapped name into a local called `str` and the value into `value`. Names are compared ignoring case, and a few are rewritten, such as `pid_create_dtm` becoming `pid_creation-date` with the value passed through `parseDate`. The pair then goes into the `summary` map. The property itself is bound to `pro`. Neither name says what it holds. `str` is really the metadata key, and it gets reassigned down the `else if` chain.

The custom-properties loop has the same issue. It walks `customPropsIds` and binds each entry to `str`, then uses it as the `name` attribute or element. It also uses it as the lookup key into `summary.getCustomProperties()`. This happens once per output type: FLAT_XML, NESTED_XML and PLAIN_TEXT.

I'll rename `pro` to `property` and `str` to `name` in the first loop, because that string becomes the map key. In the second loop `str` becomes `propertyId`, which matches the collection it comes from. I'm keeping the loop shapes exactly as they are. The ID map is looked up twice per property, and a local for the map or the looked-up entry would read better. I'm still leaving that alone so the change stays a pure rename with nothing to reason about. The same goes for the repeated `getCustomProperties().get(...)` calls. Collapsing them would also change how often that lookup runs, and I don't want any behavioural question mixed into this change.

I need to be careful not to shadow or clash with anything in scope. `name` must not collide with a field or parameter in that method, and `property` must not shadow anything the loop body uses. The `Property` type stays the same, only its variable name changes. Every use inside the loop bodies has to move together. That includes the null checks guarding the value attribute or element, and the plain-text branch where the value line is always written but left empty when null. The `summary.put` call also has to use the new key name. Missing one would either fail to compile or, worse, pick up an outer variable with the same name. I'll have to check in the full file that no such outer name exists.

The Word extractors get the same treatment. In the flat-XML DOC extractor, `h`, `fn`, `en`, `p` and `f` become `header`, `footnotes`, `endnotes`, `paragraphs` and `footer`. The conditions stay as they are: the `INCLUDE_HEADERS` and `INCLUDE_FOOTERS` options, the `isOldDocumnet()` checks, and the trim-length tests that skip blank sections. The flag setters stay the same too. In the DOCX-to-text extractor, the list in `getFootnoteText` is named `footerSet` even though it collects footnote paragraphs, so it becomes `footnotes`. The misspelled `isOldDocumnet` is a method name that other code probably calls, so I'm not touching it here.

Since nothing observable changes, the tests should pin down current output rather than new behaviour. For the summary loop, that means a document whose summary information includes the renamed PIDs, checking both the rewritten keys and the parsed dates, plus an unmapped name keeping its original spelling. For custom properties, each of the three output types should be covered with one property that has a value and one with a null value. XML output should omit the value part, and plain text should keep an empty value line. For the Word extractors, a document with blank and non-blank headers, footers and notes confirms the blank sections still go unwritten.